The error views and several other UI classes resolve their strings through more than one helper. Some call a bare getString, others call ResourceUtils.getString or ViewEffectsUtils.getString. This makes it unclear which lookup respects the app's current locale, and the error screens can show text that does not match the language the user picked. All user-facing text in these views needs to come through the single app-wide localized string lookup, so that titles, subtitles and button labels on error states always appear in the selected language. On-screen behaviour should otherwise stay the same.

In ErrorView2 the action button text is set with getString(R.string.fake_cta_title). Each branch of the state `when` passes getString results into showState. That covers the wrapped-error and generic-failure titles and subtitles, NoData/NoConnection, Unauthorized, Maintenance and the else fallback. Which getString this resolves to depends on imports I still need to check. It is probably an older top-level helper or the View's context lookup. Either way, it sits outside the localized path that the project is moving to.

I'll swap every one of these calls for getLocalizedString and keep the same resource ids, drawables and visibility values. That way each state shows the same icon and button visibility as before, and only the string resolution changes. I could instead pass the view's context into each call or keep a local wrapper. A single shared entry point is better because the same substitution is happening in ErrorView, WorkOrdersErrorView, HeaderItem and ProductAnalysisFragment, and one route for text is the point. The related files show that ResourceUtils and ViewEffectsUtils imports give way to com.ixrozo.norvano.getLocalizedString. This file probably needs the same import adjusted, so I must confirm the old getString import is gone or unused.

One edge case: getLocalizedString also has to support format arguments, since WorkOrdersErrorView passes "[icon]" into txt_work_orders_some_data. None of the calls here take format arguments. In ErrorView, MessageState's default title is evaluated when the object is constructed, so that default would follow the locale at construction time. The action button text, set once when the view is built, has the same problem. A test should pin down each ErrorState's title and subtitle under a non-default locale, together with the matching icon and action button visibility, VISIBLE or GONE.